The onboarding server module has one database-backed test, the ports test. It builds its own in-memory H2 database from the platform schema and wires MyBatis by hand. The module now needs more tests that run against the same kind of database, such as tests for the ALM repo-count discovery provider. Copying that setup into each test would be noisy and would drift. Any test in the package should be able to get a database client in one call. It should pass a database name and its seed rows, and the client should be wired the way the host wires it.

Today the ports test does everything inline. It creates a JdbcDataSource with the in-memory URL "jdbc:h2:mem:ports;DB_CLOSE_DELAY=-1" and opens a connection and statement. It runs the platform-schema.sql script from the classpath and then executes a list of insert statements. It then turns each class from OnboardingServerComponents.components() into a BaseMyBatisConfExtension through a private reflective newInstance helper. Finally it builds MyBatis, DBSessions and an OnboardingDbClient holding a single OnboardingDao. Only the inserts and the assertions are really about the ports.

The need comes from the new discovery provider tests. They want the same schema and client, but with their own alm_settings rows, and sometimes several independent databases in one class. If that chain is copied, the way the component classes are instantiated can fall out of line with what the host does, and that is the part worth keeping faithful.

I'll move the setup into a small package-private final class in the same test package, with a private constructor. It gets one static method that takes a database name and a varargs of insert statements, and returns the OnboardingDbClient. The reflective instantiation helper moves with it. I'll add a comment that the host instantiates the component classes the module names, since that is why reflection is used and not direct construction. A JUnit extension or a shared base class would also work, but both are heavier than this needs. A plain static factory keeps each test's seed data visible at the call site, and the ports test keeps its exact inserts as varargs.

The database name matters. The URL uses DB_CLOSE_DELAY=-1, so an in-memory database outlives its connection for the life of the JVM. If two tests used the same name, the second runscript would probably clash with or reuse the tables and rows already there. So the name stays a parameter, and each caller picks a distinct one: "ports" here, and names like "discovery" and "refresh" for the provider tests. I should keep those names unique within the test suite. The method declares SQLException, and the ports test already declares throws Exception, so no signature change is needed there.

In the ports test, the imports for Connection, Statement, List, JdbcDataSource, OnboardingServerComponents, OnboardingDao, BaseMyBatisConfExtension, DBSessions and MyBatis all become unused and should go. OnboardingDbClient, ScanMethod and the port types stay. The local newInstance method is deleted along with the closing of the old method body. The assertions on listProjectFacts and the timeline facts stay untouched.

For verification, the ports test should keep passing with the same expected facts, since the seeding and wiring are moved, not changed. The discovery tests then exercise the helper from a second class with separate database names. That should show the fixture seeds only what the caller passes and wires the mapper the same way each time.